A teacher's own attendance screen does not reflect what the college's staff attendance register records for them. When the register marks a teacher present, absent (with or without a reason) or late, those days should appear in the teacher's counts for the chosen year. They should also appear in the day list. An absence with a reason should count as informed, and one without a reason as uninformed. The list should show readable words with the reason in brackets, not bare codes. Teachers need to see the same record that staff attendance keeps, not a separate one.

Today `GetTeacherAttendance` asks a separate teacher-attendance endpoint for one year, passing the year in the query. `showAttendance` then counts four codes: P present, LT late, L informed absent (on leave), and A uninformed absent. The day list prints the raw code. None of this reads the staff register. Marks saved through `saveStaffAttendance` never reach this screen. The register's codes also mean different things: L there is Late, not leave. Absences are all A, and whether one is informed depends on whether a reason was given.

I'll fetch from `getStaffAttendanceByUser` with the user and `teacherObj.getBranchId()` instead. That endpoint takes no year, so I'll remember `params[0]` in a `year` field on the task and probably keep only the days in that year when parsing. Each day then carries a date, a status and a reason. Counting becomes: A with a reason is informed, A with an empty reason is uninformed, L is late, and everything else is present. So an unexpected code lands in Present rather than being dropped. The reason has to be present, possibly empty, for the `isEmpty` checks to work, and the parsing still needs a look to make sure of that. The adapter should print "Present", "Late" or "Absent", plus " (reason)" when there is one. I'll update the class comment to match the new meaning.

The test should stop depending on data seeded for 2026. It should post four marks for user 3 through `saveStaffAttendance`, the way the register does, on dates in 2019: one P, one A with reason "Fever", one A without a reason, and one L. Filtering on 2019 should give Working Days 4 and one each of Present, Late, Informed Absent and Uninformed Absent. The details list should contain "Absent (Fever)". Switching to 2018 should give zero working days and show the no-results view, which confirms the year filter.